In HttpManager.postAsync, building the form body pulls params.keySet() into a local Set variable named entrySet. The name wrongly suggests map entries, and the variable adds noise. Tidy the loop so it reads plainly. Posted form fields and their values must stay exactly the same.

postAsync creates a FormBody.Builder. When params is non-null and non-empty, it assigns params.keySet() to a local Set<String> called entrySet. It then loops over the keys, looks up each value, and adds the field only when the value is not null. The local variable does nothing except hold the key set, and its name suggests entrySet(), which would misread the loop. I'm going to iterate params.keySet() directly in the for header and delete the local. The java.util.Set import then has no users and should go too. Switching to entrySet() would avoid the extra get per key, but it would also change the loop body. I want this to be the same kind of small cleanup I'm making elsewhere, where I inline single-use locals.

Behaviour stays the same. The null/empty guard is untouched, keys are visited in the same iteration order, and null values are still skipped. A test should check that a map with one null value produces a form body that omits that field and keeps the others.